The conversation-scenario clear dialog sets its theme with a hardcoded numeric resource ID rather than a named style reference. Any change to the resources can renumber that ID and silently apply the wrong style, or none. The dialog's theme should be resolved by name so it stays correct across builds.

In onCreate, ConversationScenarioClearDialogFragment calls setStyle(DialogFragment.STYLE_NORMAL, 2132017152). The comment there says setStyle only works before the dialog exists, so the call belongs in onCreate and stays there. The trouble is the raw integer. Resource IDs come from the generated R class and can change whenever resources are added or removed. A literal like this ends up pointing at whatever resource gets that number next time. The fix is to import the app's R and pass R.style.ConversationScenarioClearDialogTheme. I need to check that a style with that name exists in the resources and that it carries the attributes the dialog relied on. If it doesn't exist yet, I have to define it.

The same literal-ID pattern shows up elsewhere. SimpleMovieFullScreenDialogFragment passes 2132017198 to setStyle and 2131232240 to setImageResource. Those become R.style.SimpleMovieFullScreenDialogTheme and R.drawable.ic_fullscreen_exit. It's worth searching the project for other large integer literals handed to resource APIs. A test should open the clear dialog and confirm it inflates with the expected theme applied, without a resource-not-found failure.